The decoy PIN flow in settings has no coverage for premium users. Once the app lock is on, turning on the decoy switch should prompt "Set Decoy PIN". It should refuse a PIN equal to the main one with "PINs don't match", and store a different PIN. Changing the decoy PIN later should require the main PIN first. These guarantees are what keep the decoy meaningful.

The existing security tests cover the app lock and opening a blank journal with the decoy PIN. They do not cover how the decoy PIN gets created or changed from settings. I want one test that walks the real screen. It sets the main PIN to "1234", enables the lock, opens settings, and unlocks. Then it taps the first switch reading "off", which should be the decoy's because the app lock's switch is already on. It checks for "Set Decoy PIN" and enters "1234", expecting "PINs don't match". It then enters "5678" twice and asserts that decoyPin and the enabled flag e are stored. Finally it taps the "Decoy PIN" row, expects "Verify Current PIN", enters the main PIN, and lands back on "Set Decoy PIN".

The decoy option is premium-only, so the test turns premium on for itself. That state is held once per process, so the test resets it in a finally block; otherwise it would leak into other tests. Picking the switch by its "off" label is fragile and depends on row order, so I will note that in a comment. The screen code behind these steps probably needs a look, so that the match check compares against the main PIN and the change flow routes through verification.